The QR scanner test in DebugConferenceAndScannerTest clicks the gallery button without the screen ever being laid out. It would pass even if the camera view collapsed or the button were too narrow for its label. The test should also confirm that, on a phone-sized screen, the camera preview gets real room and the gallery button can show its text, so layout regressions are caught.

Right now the test builds QrCodeScannerActivity under Robolectric, finds QrCodeScannerFragment in the container and clicks userCodeOpenGalleryButton. It then checks that an ACTION_GET_CONTENT pick was started. Nothing in the test measures the window, so every view still has zero size. A click still fires on a zero-sized view, which means nothing here guards the layout. I'll measure and lay out the activity's decor view at 1080 by 2400 with exact specs, the same approach I'm using in the settings test for the toolbar.

Then I'll assert three things. The gallery button's width must be at least the width of the first line of its text layout, so the label isn't cut off. The qrScannerView must span the full 1080 width. Its height must be above 1000, so the preview is a meaningful part of the screen and hasn't collapsed. After that the existing click and intent check stay as they are. I'm checking only the first line width; longer translations that wrap are probably fine if the first line fits.